The scale machine destroys items. When slot 1 already holds a converted piece that nobody has taken out, the next conversion overwrites it. The player loses that earlier result, and one more piece from slot 0 is consumed. The machine should leave the piece in slot 0 untouched while slot 1 is occupied, and convert it only once the output slot is empty. This applies to both the NPC and the PS conversions.

Right now the NPC procedure matches the stack in slot 0 by item identity and damage. It then shrinks slot 0 by one through func_70298_a and calls func_70299_a on slot 1 with a fresh one-item NPC stack. That is a set, not an add, and the existing comment even says whatever is in slot 1 gets replaced. Converted pieces never stack, so merging into slot 1 is not possible. The only lossless behaviour is to refuse to convert while slot 1 holds anything. I'll do that as an early return at the top of executeProcedure, right after the position and world are read. I look up the tile entity and check `func_70301_a(1).func_190926_b()`. One guard there covers every item branch, so I don't need a check in each of the many output blocks. A missing or non-loot tile entity skips the guard, and the existing instanceof checks in the branches still handle those cases.

The same guard goes into the PS procedure. The comments that describe overwriting become false in both files and have to be reworded. A test should put a DF helmet in slot 0 and a PS body in slot 1, then run both procedures. It should assert that slot 0 still holds one piece and that slot 1 is unchanged.